The view-model owner suppliers in the settings screen and related screens are built on unclear single-letter base types such as ah.k_2, zg.a_2 and a method a(). This makes them hard to read and keeps them out of the standard Kotlin function-type world. They should use the ordinary Kotlin lambda and Function0 types so callers and readers can see what these suppliers are.

Today ViewModelOwnerSupplier extends k_2 and implements zg.a_2. It holds a zg.a_2 ownerSupplier, and its a() calls ownerSupplier.a() and casts the result to ViewModelStoreOwner. The cast throws ClassCastException for any other type. The base types are unclear names. Judging by the super(0) call and the zero-argument a(), they probably play the role of Kotlin's Lambda and Function0.

I'll switch the class to extend Lambda and implement Function0, type the field as Function0, and rename a() to invoke(). The cast and its failure behaviour stay exactly as they are. This pass touches several sibling suppliers: ParentOwnerGetter, StoreOwnerSupplier, ActivityOwnerGetter, the ViewModelStoreOwnerSupplier and Getter classes, and the store getters that take a Lazy. They need not move together; each Function0 field only needs its own constructor argument to implement Function0. FragmentOwnerSupplier still needs a look to confirm it implements Function0. A test should check that invoke() returns the owner unchanged and throws ClassCastException when it gets a non-owner.